Layout rectangles are read through several different lookup helpers scattered across packages, such as Positions.lookup, LayoutUtils.getPosition, Anchor.compute and an unclearly named org.aldatro.a.g.a.a. Callers that shift a returned rectangle in place may corrupt later lookups. We want one shared lookup that hands each caller its own copy.

Today ShopDescriptionText fetches its text rectangle for form 3, index 17 through Positions.lookup and reads x from positions[0]. StageSelectScene already warns that the array Positions returns may be shared, so offsets applied in place could accumulate across frames. GuideOverlay likewise shifts x and y by half the width and height in place. The cure is one table accessor that clones the stored short[] on every call. Defensive copies at each call site would be easy to forget, and cloning inside the accessor also guards new callers. The cost is a small allocation per draw, which is acceptable.

This file only needs the import and the call switched to LayoutTable.getRect(3, 17), with the same indices. The other scenes, MenuLabel, NumberRenderer, RefillButton and GuideOverlay move together. The table still has to be filled before first use, probably by a loader. A test should check that mutating a returned rect leaves the next getRect for the same key unchanged.